When two LinkedIn access-token requests overlap, the first caller can wait forever. Its result, success or failure, is delivered to whichever request started last, so one observer gets two results and the other gets none. Each call should deliver its result only to the LiveData it returned, including transport failures that carry the request's hashMap extensions.

The repository has a private constructor, so it is probably used as a shared instance. Each call replaces the `apiResponse` field with a fresh `MutableLiveData`, and both callbacks later write through that field with `apiResponse?.setValue(...)`. The method also returns the field cast to `MutableLiveData<NetworkResponse<*>>`. If a second call starts before the first callback fires, the field already points to the second LiveData. The first response then goes to the second observer, and the first LiveData never gets a value. `onResponse` also declares a local named `apiResponse` that shadows the field inside its branches. Only a comment explains that the final `setValue` uses the field, which makes the code easy to misread.

My fix is to create a local `requestLiveData` per call. Both `onFailure` and `onResponse` will capture it and call `setValue` on it, and the method will return it with no cast. I still assign the field so any code that reads `apiResponse` keeps working, though that use still needs a look. Making the field non-nullable or guarding it would not help, because the problem is that the field is shared. A test should start two overlapping calls and check that each returned LiveData gets exactly its own response. It should also check that a transport failure produces an `APIErrorResponse` with the request's hashMap on the LiveData that call returned.